Two problems on the tag-game screen. First, when it opens for a post, the "who can see this post" choice does not come back as the user left it. The incoming value is matched against different codes than the buttons save, so the wrong option is checked, or none is. Second, typing a game name only filters recent searches. Results from the server appear only after pressing the keyboard's search key. The screen should check the option that matches the saved value, and it should fetch server results by itself once the user stops typing.

In the post branch, the screen checks a radio button by comparing the incoming postType with "0", "1" and "2". The buttons give back "2" for friends only, "1" for public and "3" for friends tagged. So "2" wrongly checks rb_friends_tagged, and "3" checks nothing. I will keep the same if/else chain but match it to the values the buttons give back. This keeps the rule that any other value checks no button and leaves postType as it came in. The comment must say the same. The event branch is not part of this.

In the text watcher, the non-empty branch filters recentSearchList case-insensitively, and that stays as it is. I will also set last_text_edit to the current time and post input_finish_checker on handler after delay ms. Callbacks from earlier keystrokes are not removed, so each keystroke posts another one. The checker probably compares the elapsed time with delay, so only the one after the last keystroke searches. I need to confirm that, and whether the handler, checker and delay are already declared. I also need to check what happens when the field is cleared while a check is pending. Tests should cover three things. Each of "2", "1" and "3" checks the right button. Typing and then idling past delay makes one server search. Typing again before delay passes makes no early search.